Activity request codes are hard-coded integers scattered across the recording, diary and dialog screens. For example, the system file picker in RecordAudioActivity is launched and checked with a literal 1030. Comments have to explain what each number means, and a mismatch or collision between screens is easy to introduce. Request codes should be named in one shared place so that launch and result checks can't drift apart.

Right now RecordAudioActivity launches the file chooser with startActivityForResult using the literal 1030. onActivityResult then compares requestCode against 1030 again, and a comment warns that the two must match. NewRecordVideoActivity uses the same literal for its own file-chooser result, and WriteDiaryActivity and MoreWindowFragmentDialog have their own magic numbers. Nothing ties a launch to its check except a comment. I'll use a named constant in the shared Common class in hbase.cons, which is already a dependency through HBaseActivity's module. I'll call it REQ_CODE_SYSTEM_FILE_SELECTOR. I'm choosing this over a private static final in each activity because the same code is meant to carry the same meaning across several screens.

In this file I add the import, replace both uses of 1030, and reword the comment so it no longer names the number. The constant should probably keep the value 1030, so behaviour doesn't change. I still need to check that no other caller or fragment result path depends on the raw number. The null-data assumption under RESULT_OK stays as it is. A test should confirm that a RESULT_OK result under the constant still reaches the uri handling, and that other request codes are ignored.